Every activity built on the MVP base classes has to cast `presenter` to its own concrete presenter before each request call, for example `((LoginPresenterImpl)presenter).login(...)`. The login screen alone does this for version checks, verification codes, login and app download. The casts are noisy and repeated many times. They also move a type mistake from compile time to a runtime ClassCastException. We want each activity to call its presenter's methods directly, with the compiler checking the type from the generic parameter the activity already declares. Request behaviour must stay the same.

Today `LoginActivity` extends `BaseMvpAppActivity<IBaseView, LoginPresenterImpl>`, but every request site still writes `((LoginPresenterImpl)presenter)`. That covers `versionUpdate`, `getVerificationCode`, both `login` calls, `appContentLength` in the two update-dialog listeners and in the retry branch guarded by `requestNum>0`, and `downloadApp`. The same pattern repeats across many other activities. Examples are `VINCarListActivity`, `ShopMineCarListActivity` and `CarLifeSelectTimeActivity` with `CarLifePresenterImpl`, the first-page activities with `FirstPagePresenterImpl`, and `ReceiveRookieAwardActivity`, which sits on `BasePopupActivity` with `MainPresenterImpl`.

The cause is probably that the base activities store `presenter` under a broader type than the generic presenter parameter they already take, such as a common presenter base. Each subclass then has to narrow it by hand. The right fix is for the base classes to keep `presenter` typed as that generic parameter, so `initPresenter()` and the field agree and subclasses get the concrete type for free. I still need to confirm exactly how `BaseMvpAppActivity` and `BasePopupActivity` declare the field and `initPresenter()`, and adjust them if needed. I prefer this to the obvious alternatives. A typed getter in every subclass, or a local variable of the concrete type in each method, would only move the cast around and would need repeating in dozens of activities.

Once the base is generic in its field, the subclass work is mechanical. Every cast becomes a plain `presenter.` call. Arguments stay the same (`url`, `downloadUrl`, `bodyParams`), and so do the `bodyParams.clear()`/`put` calls and logging around them. The comment in `ShopMineCarListActivity` says its methods "cast and call" the presenter, so it needs rewording to match. Its point that no request may be sent before `presenter = initPresenter()` still holds. Other activities I have not touched yet will still compile with their casts, but I want to sweep them all so the pattern does not linger.

Behaviour should be the same. Casting `null` succeeds in Java, so an activity that fires a request before its presenter is assigned hits a NullPointerException on the method call either way. Removing the cast neither fixes nor worsens that. The one real difference is that a subclass declaring the wrong presenter type, or an `initPresenter()` returning something else, now fails to compile instead of throwing ClassCastException at runtime. Inside anonymous listeners and the `Handler`-posted code, `presenter` still resolves to the outer activity's field, so those sites need nothing special.

Compilation across every subclass of both base activities is the main check. Beyond that, I want a test that builds a stub presenter of the declared type, injects it, and triggers the login and version-update paths. It should verify that `login`, `versionUpdate`, `getVerificationCode`, `appContentLength` and `downloadApp` receive the same URL and body map as before. It should also cover the `requestNum` retry path: while `requestNum` is above zero, it still calls `appContentLength` with a cleared `bodyParams`.